The settings tab is only tested for a user who already has cameras. Nothing checks what happens when the camera list is empty. In that case the tab shows a single row, and tapping it should search the local network and add every camera found there that is not yet bound. If this flow breaks, a new user has no way to add a camera from settings. I want a test that starts the tab signed in with no cameras, checks that exactly one row appears, taps it, and confirms that both discovered cameras are added.

The existing settings test signs in before it opens SettingActivity. It clears the AccountHelper singleton through reflection, adds an account to the system AccountManager with the password and an account_uid, stores an auth token, and sets box.versionCode to "2.2.0" so the box hands out no access token. A second test for the empty-camera case needs the same signed-in starting state. I move that setup into a small helper, signInOnTheSystem, and call it from both tests. The helper keeps the addAccountExplicitly call, the account_uid user data and the box version. It does not reset the AccountHelper instance and does not set the auth token. I still need to check that AccountHelper and the activity get what they need from the account and user data alone. If they don't, the reflection reset has to come back.

The new test sets door.added and yard.added to false and calls CameraManager.getInstance().release() so no cameras are registered. It signs in, starts SettingActivity with an empty Intent, and populates monitor_device_list through the Robolectric shadow. It asserts that the adapter holds exactly one item, which is the add or search row rather than a camera entry. It then clicks camera_setting_item on that row.

The work after the click runs asynchronously: the network search and the binding both happen off the click. So the test does not assert right away. It uses waitFor, first until the fakes report door.added and yard.added, then until CameraManager reports a camera count of 2. Together these show that both unbound cameras were bound on the fake box and also registered locally. The count check depends on release() really emptying the manager first, and that should be checked against CameraManager. Starting from false flags also means the test cannot pass because of state left by an earlier test.